The query that prunes stored entries whose event ids are no longer current builds its key pipeline from helper types with unclear names and positional flag arguments. Which step filters, which maps and which flattens cannot be read off the code, so it is hard to check or change. It should read as ordinary filter, map and flatten steps, with the pruning behaviour unchanged.

Today OpenWithEntriesQuery reads every key from the SharedPreferences store and wraps the key set in `e4.p`. It then pipes it through `x4.d_2` with `true` and the `DispatchFunction(8)` key filter, and through `x4.e_2` with the `DispatchFunction(9)` mapper and a trailing `3`. Next comes another `x4.d_2`, this time with `false` and a `contains` reference on the `eventIds` set, then an `x4.e_2` without the extra argument using `E2.d_2(all, 2)`. Finally `x4.h_2.H` collects the result into a list. As I read it, the boolean picks filter versus filterNot, and the two constructor shapes of `e_2` mean map versus flatten-to-entries. There is also an unused `x4.j_2.i` local. None of this is obvious, which is the whole problem.

I plan to express each step with the standard Kotlin calls: `asSequence`, `filter`, `map`, `filterNot`, `flatMapIterable` and `toList`. I will keep the existing lambdas (`DispatchFunction`, `SetContainsReference`, `E2.d_2`) as they are, so only the plumbing changes, and drop the dead local. The same pattern needs rewriting in PendingEventStore's file walk and id listing and in DispatchFunction's line scanning, so the codebase stays consistent. A test should pin down three things: keys whose mapped id is in `eventIds` survive, the others are passed to `removeEntries`, and `removeEntries` is not called at all when nothing is stale.